When reading the app config file fails partway through (bad JSON, an I/O error), the file stream is never closed and leaks a file handle. The stream should be released on every path, and a failed read should still leave the cached config null.

Today the loader opens a FileInputStream inside the try, wraps it in an InputStreamReader with "UTF-8" and a BufferedReader, reads the lines, and calls fis.close() only at the end of the happy path. If anything throws before that, the catch sets cachedAppConfig to null and the stream stays open. Because fis is declared inside the try, nothing outside it can reach the stream to close it.

I'll move the declaration of fis up before the try, initialized to null, and add a finally block that closes it when it is non-null. Exceptions from that close are swallowed so they can't undo the null result from the catch. The existing close on the success path stays, and closing a FileInputStream twice is harmless. I'm choosing this over try-with-resources to keep the surrounding structure as it is. A test should feed the loader malformed JSON and check that cachedAppConfig is null and the stream was closed.